On the home page, the current city and the saved coordinates only update when the Baidu location result is a network fix (type 161). A GPS fix (type 61) is ignored, so users who get GPS-only positions keep a stale or empty city. GPS fixes should be accepted too.

In HomePageActivity's onReceiveLocation, any non-null BDLocation goes into the try block. Only getLocType() == 161 reads getCity(), trims the last character and stores the city and coordinates. Every other type skips that work but still stops the client and can still trigger the one-time city lookup. A valid GPS result, type 61, is therefore thrown away. For GPS-only users the city never updates and the client stops anyway.

The fix is to widen the condition to accept 61 as well as 161 and keep the rest of the flow unchanged. I am not dropping the type check altogether, because error codes still carry no usable city or coordinates. SurroundListActivity has the same 161-only check in its listener, so it needs the same change. A test should check three cases. A type 61 result updates the city and coordinates. A type 161 result still does. Any other type leaves both unchanged and still stops the client.